Click and observer callbacks across the app use a private one-argument ClickHandler interface. This keeps them out of step with the Kotlin lambda type that the rest of the code works with. All callback fields and handler classes should use the standard one-argument function type, so they interoperate directly and the app-specific interface can go.

In ItemAdapter, onItemClick is typed as the app's ClickHandler. ClickWrapper and FileClickAction, which the adapter imports, both extend Kotlin's Lambda and implement ClickHandler. Every one of these handlers already behaves as a one-argument function, so the custom interface only duplicates Function1. Function1 is the type Kotlin callers and lambdas naturally produce. Keeping ClickHandler means every callback has to be written as a class that implements it explicitly.

I'm changing the field to Function1 and swapping the import. The same swap has to happen consistently in BranchViewModel.onBranchSelected, FileDetailViewModel.onDelete, the BarcodeAnalyzer callback, and every Lambda subclass that implemented ClickHandler. Any place still assigning or calling through ClickHandler will otherwise stop compiling, so I still need to search for remaining uses before I delete the interface. A test should confirm that clicking a Branch row and a File row still delivers the item to onItemClick.